The forum module's screen for viewing another user's profile, and the full-screen avatar viewer it opens, do not build against the current module. They look up view ids, layouts, strings, colours and a default avatar drawable through the module's resource holder object, but the holder has no entries for them. The page needs to work again. It should show the user's nickname, VIP badge, goods and posts. It should open that user's collection list and their avatar. When offline it should hide the content and recolour the back icon. The avatar viewer should show its title and a default avatar.

The resource holder object groups R references into nested objects: Id, Layout, Strings, Colors, and an existing Drawable. Today Id holds only a few entries, such as toolbarTitle, wodehuodong_back and activity_mine_post_container_fl. Layout holds the reply, sendtopic-intro and my-post layouts. Colors has only bang_color1 and bang_color2. OtherPersionPageActivity and ShowPersonHeadActivity call LuntanResource.Id.activity_other_persion_ll, LuntanResource.Colors.bang_color5, activity_mine_personhead_head_pdv and more. None of those names exist on the holder yet, so both screens fail to compile no matter what fixes are made to their imports.

I'm adding each missing reference as a plain val forwarding to R. That covers the other-person page ids (nickname, VIP icon, collect text, head and back SimpleDraweeViews, RecyclerView, container, metal text), the head-viewer ids (title, back icon, PhotoDraweeView, and a generic view id), and both layouts. It also covers the save-fail and already-saved strings, which the avatar viewer probably uses when saving the image, plus bang_color4 and bang_color5. The default head image goes into a new Drawables object, not the existing Drawable one. That is the name I expect the activity code to call, so I match the call site rather than renaming at the callers. I still need to check that the file doesn't end up with conflicting entries across the two objects. I also need to confirm that each R name really exists in the module's resources, including the "persion" spellings, which are kept as they are because the layout XML must match.

The activities also need their imports fixed: ClickBinder, HttpUrlUtils, the shejijun NetworkUtils, and readable Fresco class names. A Robolectric test should open the page for a given uid. It should check that the nickname appears, the VIP icon is visible, and the goods and posts adapters have their item counts. It should check that the collect tap starts MyCollectActivity with the uid, and that the head tap opens ShowPersonHeadActivity titled "头像".